The login screens share a base activity that only validates input. Nothing there actually logs the user in. The new register and forgot-password screens both need to log the user in right after they succeed, and the login screen needs the same. Each screen would otherwise repeat the login request and the steps that store the logged-in user. We want one shared way to log in by phone and password and to finish as logged in.

Right now the base login activity holds the shared validate methods, which return true on invalid input and show toasts, plus a helper wrapped in an empty catch. It has no login request. The register and forgot-password screens both end by logging the user in with the phone and password just entered and closing with RESULT_OK. So the request and the success handling belong in the base class rather than copied into each subclass.

I'll add requestLogin(phone, password, callback). It builds a params map with guestId from DS2Application, phone and password. It posts that as a JSON body to AppConfig's URL for ConfigKeys.LOGIN through RequestManager, using the same RequestBuilder pattern the launcher's send helper uses. I let the caller pass the BeanCallback so each screen keeps control of its own error handling. The success side is onLoginSuccess(code, data, message). It serializes the returned user data with JsonUtils into the application's stored user string, so its userToken goes out on later requests. It then sets the login flag, sets RESULT_OK and finishes. The parameter shape probably matches the callback's success signature, and that still needs checking. The subclasses still have to call these two methods. A test should pin down the login params and endpoint, and check that on success the stored user bean holds the token, isLogin is true and the result is RESULT_OK.